The network manager base still builds on the org.apache.http client classes, while other network code in the project is moving to the cz.msebera.android.httpclient package. This base class needs to compile and work against that same client library, so every network path uses one consistent HTTP stack.

This base class for network managers imports HttpResponse, HttpClient, HttpGet, HttpHostConnectException, DefaultHttpClient, BasicHttpParams and HttpConnectionParams from org.apache.http. The Device classes are switching to the cz.msebera.android.httpclient package with the same class names and sub-packages. If this file keeps the old imports, it stays tied to the old stack while the rest moves on. Because the class names and package layout match, swapping each import to the same name under the new root should be enough. I'm not rewriting the request code here, and the java.net exception imports stay as they are.

I still need to check the bodies. They probably only use constructors and methods that exist in both libraries, but anything typed as an org.apache.http class elsewhere in the project needs a look too. A test should build the project and make one GET through a subclass, checking that timeouts set through HttpConnectionParams still apply and that a refused connection still raises HttpHostConnectException from the new package.